The tab-switching and start-up code in MainActivity assigns each fragment field to `curFragment` by casting the field to its own declared type, such as `homeShopFragment as HomeShopFragment`. The fields are nullable, so these casts really serve as null assertions, but they read like type conversions and hide that intent. The location-upload callback also checks for null and then casts again to refresh the rider order list. I want this written in idiomatic Kotlin null handling so the intent is obvious and reviewers stop questioning it. Tab behaviour and the order-list refresh must stay exactly as they are.

The fragment fields (`homeRiderFragment`, `homeShopFragment`, `orderShopFragment`, `shopFragment`, `orderRiderFragment`) are nullable and are created lazily. In the `onClick` branches, each field is either created and added, or shown with `!!`. After that, `curFragment` is set with `field as ConcreteType`. Each cast names the field's own type, so it checks nothing about the type. All it does is fail if the field is null. The same pattern appears where the rider home fragment is created at start-up, and in the shop home creation inside the try block that calls `exitMain(e.message)`. The upload success callback does `if (homeRiderFragment != null) (homeRiderFragment as HomeRiderFragment).getOrderList()`.

I want each assignment to say what it means. Where the field has just been assigned or already proven non-null, `!!` is the honest form. It matches the `show(x!!)` and `add(..., x!!)` calls right beside it, so each branch reads the same way. I could have introduced local vals holding the new instance, or made the fields lateinit. Both change more structure than needed, and lateinit would change how the "not yet created" checks work. I'd rather keep this small. For the upload callback, `homeRiderFragment?.getOrderList()` reads the property once. The old form read it twice, once for the check and once for the cast, because it is a mutable property and no smart cast applies. The comment above that call already says the refresh happens only if the fragment exists, and the safe call states that directly.

Runtime behaviour should be the same in every reachable path. In each branch the field is non-null by the time `curFragment` is assigned, because it was either just set or checked against null. If one were somehow null, `!!` throws a NullPointerException where the cast threw its own exception. In the shop-home start-up path the surrounding catch of `Exception` still routes either one to `exitMain`. `curFragment` is probably typed as a base `Fragment`, so dropping the concrete type in the assignment changes nothing for later `hide(curFragment)` calls. That still needs a look to confirm.

Tests should pin down a few things. Tapping each tab (shop home, shop order, shop, rider home, rider order) the first time and then again should show the right fragment and hide the previous one. The start-up path for a rider should show the rider home. On a successful location upload, `getOrderList` should be called when the rider home fragment exists and nothing should happen when it does not. The tap on the order tab that a 102 event with subTag 10 triggers should still switch to page 0.